The provider classes in the SDK's dependency-injection package, and the app and API factories, implement a home-grown `inject.ProviderFactory` interface instead of Dagger's own factory contract. They should implement Dagger's `dagger.internal.Factory` so they work with the Dagger runtime without a separate interface to maintain.

Right now InterceptorFactory2 implements `inject.ProviderFactory<SdkHeadersInterceptor>`. Each get() asks CoreModule again for the interceptor, using whatever parametersProvider returns at that moment. The same interface appears on StorageFactory, SchedulerFactory, SessionProvider, HeartbeatFactory and others. The abstract modules such as TrackingAdapterModule and ApiAdapterModule implement `ProviderFactory<Object>`. CustomerCareModule, ApiConfigFactory and ApiClientFactory implement it raw. I want all of them on `dagger.internal.Factory` so they match Dagger's contract directly.

I am only swapping the import and the implements clause. `inject.ProvisionChecks` and `provision.InstanceProvider` stay as they are, and so do the get() bodies and the null checks. Replacing those helpers too would widen the change for no clear gain. The raw and generic forms each keep their current shape. Factory probably declares the same get() method, but that still needs a check. I also need to find any other code that types variables or parameters as ProviderFactory. A compile of the whole project, plus a check that each factory is assignable to Factory, should pin this down.